In the notification long-press handler, the local variable that holds the context is named `activity`, the same as the field it is read from. That makes the dialog code misleading to read. It should be named for what it is used as, with the dialog behaving exactly as it does now.

Right now `onLongClick` copies `this.activity` into a local typed as `Context` but still calls it `activity`. It then uses that local for `getString`, for `Utils.formatDate`, and for the `AlertDialog.Builder`. Reusing the field's name for a local that is only treated as a Context hides the field and suggests the code needs activity-specific behavior, which it doesn't. I'm renaming the local to `context`, matching `DebugInfoLongClickListener`, which already uses `context` for the same thing. The same naming cleanup is going through `MainActivity` and `ListenerClickListener`.

Only the name changes. The title resource, the message format (formatted date, then the body in parentheses, with a null body printed as "null"), the builder setup and the `DismissClickListener(1)` wiring all stay the same. I'm not renaming the field itself, since other code probably constructs this listener and uses it. There is nothing new for a test to cover. Any check that long-pressing shows the title and the "date (body)" message should still pass unchanged.